Several Robolectric test classes for our Capacitor plugins each carry their own copy of the same bridge plumbing. That plumbing looks up the WebView's message handler, posts a raw plugin message with a made-up callback id, and polls the main looper until a reply shows up. The Yandex map tests have a private version, and the updater tests hand-roll a sleep-and-idle loop. These copies drift, and they duplicate what the shared app harness already half does. I want the plugin tests to post calls and wait for replies only through the shared harness, so that every test behaves the same way and none keeps its own bridge helpers.

Today the Yandex plugin test keeps a static `seq` counter and builds its own "y"-prefixed callback ids. It posts raw JSON through a private `handler()`, which pulls the `androidBridge` interface off the shadowed WebView. Its private `await` loops up to 2000 times, checking `AppHarness.reply` and calling `settle()`, which idles the main looper for 16 ms and parks the thread for 2 ms. `AppHarness.post` already builds the same message, but it always idles the looper afterwards. `AppHarness.call` also throws straight away if no reply has arrived, so it cannot serve a plugin that answers later from another thread. That gap is why the map test, and the updater test with its own 1500-iteration sleep loop, wrote their own code.

The fix belongs in the harness, not in each test. I'll split `post` into a `send` that only posts the message, with no looper run, which is what the page does. `post` then becomes `send` plus `idle()`. I'll expose `handler()` publicly and add a static `await(callbackId)` that polls `reply` and calls `idle()` between tries, giving up after 2000 rounds with "no reply to" plus the id. `call` becomes `await(post(...))`, so a slow plugin no longer fails it straight away. Keeping the non-idling send matters. The createMap test depends on the reply not arriving while the parent has zero size, and the suggest test fires two requests back to back before anything runs.

In the map test, `send` and `call` become thin wrappers over `app.send` and `app.call` with "YandexMapKit" as the plugin id. Every `settle()` becomes `AppHarness.idle()`, and every `await(...)` becomes `AppHarness.await(...)`. The hand-built `PluginCall` objects take `app.handler()`. The Looper, Duration and MessageHandler imports and the `seq` field then fall away. LockSupport stays, because the suggest test still parks while it waits on the request counter. In the updater test, `install` collapses to `app.call`, and the pip runnable test takes `app.handler()` instead of repeating the shadow lookup.

One difference worries me. `settle()` parked the test thread for 2 ms each round, which gave the plugin's background thread real time to post back to the main looper. `AppHarness.idle()` may not do that, and the updater loop slept 20 ms per round before. I still need to check what `idle()` actually does. If it only drains the main looper, then 2000 tight rounds could finish before a worker thread replies, and tests like `install` or suggest would flake. If needed, `idle()` itself should yield or advance time, which keeps the fix in one place.

The other edge case is callback ids. The harness counter produces numeric strings, while tests that build `PluginCall` by hand use "s1" or "r1", "r2" and so on. These can't collide with the numeric ids, and `reply` looks them up by exact id, so `AppHarness.await("s1")` still finds the rejection. The `listen` helper keeps working: it sends `addListener`, idles once, and events come back under that id.

For verification, the existing tests are the spec. createMap must still show no reply before layout and a reply after `requestLayout`. The older suggest reply must stay null while the newer one resolves. The denied-permission and "Suggest error: timeout" rejections must still come through `await`. The updater install paths must still return either data or a code and message. Those tests pass unchanged only if the shared `send`, `idle` and `await` behave like the removed helpers.